When the dialog screen in DiaologActivity fails to load its list, for example because the network is down, nothing happens: the dialog stays empty and the user gets no sign that anything went wrong. The screen should tell the user that loading failed and that they should check their network.

Today a background thread in DiaologActivity fetches the data and fills `list`, then signals the handler with message 0. The handler builds the checkbox views only for that case. If the request returns nothing, or parsing fails, `list` stays null or empty. The exceptions are only printed, no message goes out, and the dialog sits there blank. Other screens show a toast on failure, and the registration flow now sends a failure message from its error paths too, so this screen should behave the same way.

I'll handle a second message code, 1, in the existing handler and show a short toast saying loading failed and asking the user to check the network. In the thread, right after the fetch and parse block and still inside the outer try, I check whether `list` is null or empty and send message 1. I check the resulting list instead of adding a send in each catch. That covers an empty reply, an exception thrown while parsing and an empty parse result with a single check.

One gap remains. If the outer try throws before reaching the check, no message goes out, so I should probably look at what can throw there. A test should force an empty or failed response, idle the main looper, and assert the toast text.